On the order detail screen, customer notes in the second status field all run together on one line. They are joined with newline characters, but the text is rendered as HTML, which drops them. Each customer note should show on its own line so that separate updates stay readable.

Right now loadOrderNotes walks the notes response and keeps only the entries whose isCustomerNote is true. It appends each one with a "\n" separator, skipping the separator before the first note, and then passes the joined string through an HTML parse into the second status field. HTML parsing treats a raw newline as whitespace, so "A\nB" shows up as "A B". The fix is to join with "<br>" instead. The HTML renderer turns that into a real line break, while the isEmpty check still keeps a break from appearing before the first note. I could drop the HTML parsing and set plain text, but note bodies are probably meant to keep their markup, so changing only the separator is the smaller and safer move. I also need to update the doc comment's example to "A<br>B".

The test should add a second customer note to an existing order and open the detail page from the order list. It should then assert the field reads both notes separated by "\n", newest first, which confirms each "<br>" renders as a line break and that there is no leading break.